TimeUtils carries duplicate aliases for the same conversions, such as toSeconds, toFrameIndex, toMillis, millisToNanos, microsToMillis, microsToNanos, nanosToMicros and convertDuration. Their names hide which unit goes in and which comes out. Each conversion should have one name that states its units, and every caller should use it.

In the slideshow render loop, the frame time is a nanosecond Long. It goes through TimeUtils.toSeconds for the debug log and for the drawer's float timestamp. It goes through TimeUtils.toFrameIndex to fill the TimeBundle. In TimeUtils, toSeconds only forwards to nanosToSeconds, and toFrameIndex only forwards to nanosToMillis. The name toFrameIndex is misleading. It suggests a frame count, but per its doc the TimeBundle timeline counts milliseconds, so a frame at 100,000,000 ns sits at 100. Calling nanosToSeconds and nanosToMillis directly gives the same values and makes the units plain at the call site. Nothing changes at runtime.

I could keep the aliases and mark them deprecated, but that leaves two names for every conversion. I am deleting them from TimeUtils instead. That means every caller in both Kotlin and Java has to move over in the same change, or the build breaks: VideoPlayerThread, both VideoExporter classes, the timeline view model, TimelineVideoContainerView, FrameExtractor and EffectRegistry. EffectRegistry still has a doc comment that mentions convertDuration, and that probably needs rewording too. A test should pin down that nanosToMillis of 100,000,000 is 100 and that nanosToSeconds gives the same value toSeconds used to.